The push list screen's fragment is hard to read because of misspelled or meaningless names. There are flags such as idShowHeader and isLoadDate, fields like wateplits and pausesplits, a task called FinidhTask and an adapter called OrderHeadeAdapter. Some locals are named string4, si and findViewById. Rename these so each name says what it holds or does, and keep the comments that mention them in step. Behaviour must not change. Orders that users have already saved must still load after the update, so the stored preference data has to be read exactly as before.

The fragment works, but its names hide what it does. idShowHeader gates whether tapping order_head_text_rel opens the header popup. It is set to false when the user enters reorder mode and back to true in adjustOrder. isLoadDate records whether onPostExecute has run, so the dialog's dismiss listener knows whether to cancel getDataFromServer. wateplits and pausesplits hold the saved id orders for the "waiting" and "paused" screens, which showDataforScreen uses to sort rows. FinidhTask submits a reorder, and OrderHeadeAdapter backs the header popup list. Each of these reads like a typo or a riddle.

I'll give them names that state their role. idShowHeader becomes canShowHeader, since it answers "may the header popup open now". isLoadDate becomes isDataLoaded. The split arrays become waitSplits and pauseSplits, and the class names are spelled correctly as FinishTask and OrderHeaderAdapter. Inside methods, the locals in processLogicByPull become waitOrder and pauseOrder. The flag in the "did the order change" loop becomes isSame. The int parameter of storeUserAdjust becomes orderScreen, because it is compared with 0 and 1 just like ORDERSCREEN. The local in onItemClick named findViewById shadows a well-known method name, so I'll call it movieNameView.

The one thing I must not touch is the SharedPreferences keys. "push-main-wate" is misspelled too, and renaming it is tempting. But storeUserAdjust writes under that key and processLogicByPull reads it back. Changing it would silently drop every user's saved waiting order, so the keys stay exactly as they are. A migration could fix the spelling, but that is a behaviour change and doesn't belong in a readability pass. The same goes for the odd setups I'm not changing here. processLogicByPull also runs at init just to fill the split arrays, and isDataLoaded is reset inside the dismiss listener. I'm renaming only, not redesigning.

Several comments name these identifiers. One says processLogicByPull reads the saved orders into the split arrays, others explain the dismiss-listener timing and when noBack blocks the header buttons. Those comments must use the new names, or they will point at things that no longer exist. isDataLoaded is public, and FinishTask and OrderHeaderAdapter are package-visible inner classes. So I still need to search the project for any outside reference to isLoadDate, FinidhTask or OrderHeadeAdapter. Probably nothing else uses them, but a missed reference would break the build, not the runtime, so the compiler will catch it either way.

Edge cases are limited because no logic moves. The conditions stay exactly as they are: the 0/1 branches in storeUserAdjust, the `!isDataLoaded` cancel check, and the early break when a contentId differs. The split on "-" of a possibly empty preference string, which yields a one-element array containing "", behaves as it does today. The loops over waitSplits and pauseSplits keep the same bounds and removal-then-break pattern.

A test should pin down that behaviour is unchanged. Storing an order for screen 0 and for screen 1 should still write to the existing keys, and a later load should sort rows in that saved order. Closing the progress dialog before onPostExecute should cancel the task, and closing it after should not. Completing a reorder with an unchanged list should call adjustOrder without sending a request, and the header popup should stay disabled while in reorder mode.